When a font file is converted to TTF, the output file stream is never closed, which leaks a file handle and may leave the .ttf file locked or incompletely flushed. Separately, rendering reads PostScript from the document's own reader instead of the reader belonging to the interpreter doing the rendering. Both problems should be fixed.

In convertFontFile I open a FileOutputStream inline as an argument to convertFontToTtf and never close it. Whether the conversion succeeds or throws, the handle stays open until garbage collection. That can leave the .ttf unflushed or locked, which matters most on Windows. I'll store the stream in a local and close it in a finally block. I'm staying with the explicit try/finally form rather than rewriting the method. A test should convert a font and then check that the output file can be deleted or reopened right away, including when the conversion throws.

In renderSource, readPostScript is given this.psReader, but the interpreter that is handed in runs against its own reader. If the two are ever different instances, the header information ends up read from the wrong stream. Passing interpreter.getReader() keeps reading and execution on the same source. I should probably check where psReader is still used to see whether it can go out of sync elsewhere.